Image loading is split across several loader classes in different packages: the reading screens, adapters, fragments and managers each call their own `ImageLoader`. The app should use one consolidated image loader everywhere, so caching and preloading behave the same across screens and can be maintained in one place.

In RollPaperReadingActivity the preload loop looks at pictures around `imageIndex`. For each neighbour inside the bounds of `ReadingImageInfo.INSTANCE.getPictureList()`, it checks that the entry `isImageInfo()` and that `ChapterPictureManager` does not report the current chapter as downloaded. If both hold, it calls `ImageLoader.getInstance().preload(this, url)` from `com.qq.ac.android.library.image`. Other files use different `ImageLoader` classes: some import `com.qq.ac.android.image`, others `com.qq.ac.android.imageloader`. The consolidated entry point is `app.image.ImageLoader2`, so this activity should switch its import and its preload call to it.

I keep the bounds check, the `isChapterDownloaded` condition and the early `return` exactly as they are. Only the loader target changes, and these call sites need no adapter layer. `ImageLoader2` must expose `preload(Context, String)`, and `loadImage` and `displayImage` with the same shapes, for the other readers, adapters and SkinManager. That still needs a look. Once all callers have moved, the old loader classes can probably be removed. A test should confirm that preloading still fires only for in-range image entries of chapters that are not downloaded.